The image generation screen attaches observers to the session's snapshot data and to the current snapshot id every time it composes, and never detaches them. Each recomposition stacks another permanent observer, which leaks the screen's state holders and does redundant work on every update. When "Load on startup" replaces the holder behind the current id, the screen also needs to keep following it. Observers should live only while the screen is shown and be cleaned up afterwards.

Today the composable calls observeForever on session.snapshots and on SnapshotStore.currentId directly in its body, passing fresh lambdas that write into generationSnapshots and activeSnapshotId. Nothing ever removes these lambdas. Each recomposition registers another one, and all of them outlive the screen. I want registration tied to composition, and DisposableEffect fits because it gives me an onDispose hook for removeObserver. LaunchedEffect is already imported, but it has no natural cleanup for LiveData observers. I could also use observeAsState, but that would mean rewiring the existing mutable state holders. Keeping observeForever with explicit removal changes the least.

I key the effect on session and on SnapshotStore.currentId. If "Load on startup" puts a new holder in currentId, the effect is disposed and re-run against the new one. Inside the effect I capture currentId in a local before registering. That way onDispose removes the observer from the same holder it was added to, and not from whatever SnapshotStore.currentId points to by then. The observers have to be named Observer<Any?> instances so the same references can be removed, which needs the androidx.lifecycle.Observer import. The unchecked casts stay as they are. A test should check that recomposing leaves exactly one observer per holder, that leaving the screen removes both, and that swapping currentId moves observation to the new holder.